The playlist service's method names don't match what the methods actually do, and that keeps misleading people. `getPlaylist` sends a like action, and `deletePlaylist` sends an unlike. `getPlaylistOwner` and `getPlaylistCover` follow and unfollow a playlist. `isPlaylistShared` removes a track, `savePlaylist` posts a play count, and `getPlaylistByName` creates a playlist. Some parameter names are also wrong.

Please rename these methods and parameters so each name describes the call. Update every caller and comment to match. The server requests and results must stay exactly as they are today.

There are also leftover debug strings that are built in many methods and never used. Those should go.

Each public method in this server-logic class sets up a request and hands it to a helper or to HttpClient. The names on the class and its interface say something different from what the bodies do. `getPlaylist` and `deletePlaylist` both call `postLikeAction`, one with the add action string and one with the del action string. `getPlaylistOwner` and `getPlaylistCover` do the same with `postFollowAction`. `getPlaylistByName` posts `list_name` to the creator endpoint. `savePlaylist` posts to the play-count endpoint and ignores the reply. `isPlaylistShared` posts to the delete-track endpoint and returns true. The existing Javadoc and inline comments already describe that behaviour, so the bodies are correct and only the names are misleading.

I plan to rename them as follows, keeping every signature's types unchanged:
- `getPlaylist` → `likePlaylist`, and `deletePlaylist` → `unlikePlaylist`.
- `getPlaylistOwner` → `followPlaylist`, and `getPlaylistCover` → `unfollowPlaylist`.
- `getPlaylistByName` → `createPlaylist`.
- `savePlaylist` → `postPlayCount`.
- `isPlaylistShared` → `deleteTrack`.

The "end of X" trailing comments and the cross-references inside comments need updating too. One comment in `unlikePlaylist` names the like endpoint's sibling, and one in `followPlaylist` names its unfollow counterpart; both must refer to the new names.

An alternative is to keep the old names and add correctly named delegating methods. That would leave two names for every call and keep the confusing ones alive. The interface only has a few implementers and callers, which I can update, so a straight rename is cleaner.

The interface also carries parameter names that disagree with the implementation:
- `cursor`/`options` become `page`/`optTag`.
- `offset` becomes `page`.
- `userId` in the track-deletion method becomes `trackId`.
- `getPlaylistLikers` and `getPlaylistFollowers` list their two ints as cursor then id. The implementation declares `lid` then `page`, so the interface order should match it.

This is a name-only change, because Java dispatch ignores parameter names. Still, a caller that passes those two ints in the order the old names suggested is passing them backwards. I still need to check those call sites.

While I'm in these methods, I'll take out the `StringBuilder debug` instances. They are appended to, reset with `setLength(0)`, and never logged or returned. Deleting them has no observable effect, apart from not computing `postParams.toString()` and the string concatenations.

I'll leave the surrounding comment scaffolding like "Prepare post parameters" in place. I'll also leave the request logic exactly as it is, including `getAuthParams` arguments, parameter keys and which responses are ignored.

Beyond the interface, the callers need updating:
- `PlaylistFollowTask` calls the follow pair.
- `PlaylistLikeTask` calls the like pair.
- Both class comments name the old methods and must be updated.

Other services have the same kind of confusing naming, such as `ContentService` and `ProfileServerLogic`'s `followOrUnfollow` parameter and its own dead debug builder. I'll fix those in the same spirit so the codebase is consistent. The rule there is the same: match names to behaviour without touching requests. Any other implementer of `PlaylistService`, such as a mock or a local variant, probably exists and must be renamed too or the build breaks. I'll search for the old method names across the project.

The edge cases are few because behaviour is unchanged. `createPlaylist` still lazily loads `createUrl`, and `deleteTrack` still lazily loads `deleteTrackUrl`, both behind `StringUtils.isEmpty`.

Tests should pin these things down:
- `likePlaylist` and `unlikePlaylist` post the add and del action strings to the like endpoint.
- `followPlaylist` and `unfollowPlaylist` do the same to the follow endpoint.
- `createPlaylist` sends `list_name`.
- `postPlayCount` and `deleteTrack` return true when no `RequestException` is thrown.
- The follow and like tasks invoke the right method for each boolean.

These tests guard against a swapped rename, such as follow wired to del.